Images in the slot gear pages are resolved under the gear's own directory, /gear/slotgear/images/, so the shared logo and product pictures are tied to one gear's install location. They should come from the common media location, /media/images/, so any gear or page can share the same assets. The display page tests should expect those paths.

The display page tests in DisplayPagesTest render the shared slot page with paf_gear_id=imageGear and the product slot page with paf_gear_id=productGear. They currently assert that the logo and the product images, like chair.gif, point at /gear/slotgear/images/. Since the image location is moving to /media/images/, those assertions have to follow. The tests are the only code file touched, so the new paths probably come from configuration or gear data rather than from the JSPs themselves. I still need to confirm where the image root is set so the tests match what actually renders.

One edge case matters. For prod2 the product page shows the placeholder clear.gif instead of a real image, and that assertion still expects /gear/slotgear/images/clear.gif. So the fallback image likely comes from a different source than the per-product and logo images. I'll leave that assertion as it is, so the tests pin down both behaviours: configured images resolve under /media/images/, and the placeholder keeps its old path. The anchor markup and product links stay the same. Only the src values change.